Receiver registration and unregistration in the local-broadcast code call a manager class and methods with short names like `l` and `a`. Nobody can tell which call registers, which unregisters and which sends. The calls should use the support library's documented local broadcast manager names so the code is readable and consistent. Behaviour must not change.

Right now `register` in `LocalReceiver` calls `l.a(context).a(this, createFilter())`, and `unregister` calls `l.a(context).a(this)`. The only difference between registering and unregistering is the argument count of an overloaded `a`, so it is easy to pick the wrong one. Some neighbouring classes, such as `CleanBroadcaster` and `AnalyzeBroadcaster`, already get the manager through `LocalBroadcastManager.getInstance` but still send with `.a(...)`. The style is mixed across the codebase.

I'll switch this class to `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`. I'll make the same rename in the other broadcasters, notifiers and views that use these calls, with sends becoming `sendBroadcast`. This is purely a naming change. The filter from `createFilter` and the `enabled` flag stay as they are. A test should check two things: an intent matching `createFilter` reaches the receiver after `register`, and it no longer does after `unregister`.